When a book download is cancelled while edition or license metadata is still being fetched, the async callbacks still fire. This either reports a failure to the listener or starts the audiobook download anyway. Once cancelled, a download should stay silent and not begin.

BookDownload already tracks an `isCancelled` state, but the asynchronous paths ignore it. The local `download(editionToDownload)` function goes straight into the null check and the rest of the work. The `subscribeBy` callbacks call `listener.onDownloadFailed(FailureReason.Other)` on error, and `startDownloadingAudiobook` on success, with no check at all. A cancellation that lands while a request is in flight is therefore overridden when the result comes back. The user sees a spurious failure, or a download resumes after they cancelled it.

I'll guard each entry point after an async boundary with `isCancelled`. `download()` returns early before doing anything. The error callback still logs through `Log.error` but suppresses the listener call. The success callback skips `startDownloadingAudiobook`. Disposing the subscription would be an alternative, but the flag is simpler and also covers paths that aren't Rx. `isCancelled` is probably set from another thread, so I should check whether it is visible across threads. Tests should cancel before the edition arrives and before the single emits, and assert that the listener gets no failure and no audiobook download starts.